The injector factory for the Express Pay branded card creation fragment does not compile: its `create` is declared to return `AndroidInjector<Any>`, but the subcomponent it builds has a narrower injector type. The build must succeed so this fragment can be injected again.

Right now `create` first casts `instance` to `ExpressPayBrandedCardCreationFragment`, so a wrong object fails fast. It then returns a fresh subcomponent impl wired to `appComponentImpl` and `mainActivitySubcomponentImpl`. That impl is probably an `AndroidInjector` typed on the fragment, not on `Any`. Kotlin generics are invariant, so the return value does not satisfy the declared `AndroidInjector<Any>`. I could narrow the override's return type, but the signature has to match the factory interface it overrides, which is probably declared on `Any`. I could also retype the subcomponent impl, but that reaches into other generated wiring.

The smallest fix is an explicit cast to `AndroidInjector<Any>`, with `@Suppress("UNCHECKED_CAST")` on the method. Because of erasure the cast cannot fail at runtime. The real type guard is still the instance cast, which stays in place. This probably comes along with other Express Pay pieces being re-enabled, such as the binding imports elsewhere, and those still need a look to confirm they compile together. A test should check two things: that passing the fragment returns a working injector, and that passing any other object still throws `ClassCastException`.